The dashboard gives no way to reach the playlist's settings or the user's programme reminders. It offers only the live TV, movies, series and recent entries, plus the layout choice. Every dashboard layout should let the user open the settings of the current playlist and jump straight to the reminders page. Without this, those screens can only be reached from inside other screens, if at all.

Today bindDashboard, the shared binder that every dashboard layout calls, sets the username and expiry text and wires clicks for live TV, movies, series, recent history and the layout dialog. Nothing leads to SettingsFragmentActivity. That activity is being reworked to read the "connectionInfoModel" extra and to choose a page from "req_name". With no page name it shows the grid of settings pages. REMINDERS opens the reminders page directly. So the dashboard only needs to launch it with the right extras.

I'm adding two View parameters, settings and reminders, placed before layout. Settings starts SettingsFragmentActivity with only the connectionInfoModel extra, so the grid appears. Reminders adds req_name set to SettingsFragmentActivity.REMINDERS. I pass the connection in both cases because the activity's pages depend on the playlist. Adding parameters rather than looking the views up inside the method follows the existing pattern, where each layout hands in its own views.

Every caller of bindDashboard, meaning each layout fragment or binding, has to pass the two new views, and each layout XML needs those entries. A test should check that tapping each entry starts SettingsFragmentActivity with the connection extra, with req_name absent for settings and set to REMINDERS for reminders.